The poll tests only cover the poll page itself: a poll is published with its options and the right topic. Nothing checks how a user actually gets there. In the app, the Q&A tab has a publish button that opens a publish dialog, and that dialog's 投票 entry should open the poll publishing page. If that wiring breaks, users can no longer reach polls, and no test would notice. I want a test that walks this entry path from the main screen's Q&A tab to the poll page, alongside the existing poll test.

The existing test in this class publishes a poll through the poll page. It checks the second option's name ("放手") and that the last kept "questions" request contains "questionTopicID":1. It starts from the poll page, so the route into it, from the Q&A tab's publish button through the publish dialog, has no test. That is the gap I want to close. It needs no production change, only a new test in this class and a wider class comment that also mentions the publish dialog.

To reach the Q&A tab, I could find and click the bottom tab view. That depends on the tab layout and is fragile. Instead I route there the way a push would: build a RouteRequest with directType 27, which I take to be the Q&A tab's route code, and pass it to Router.routePageMessage with "app_push" as the source. This needs imports for RouteRequest, Router and MainActivity. Before that, the test calls Screens.signUp and opens MainActivity through Screens.open. The tab switch and fragment setup are probably asynchronous, so I use Screens.settleUntil until the view with id cs_edit exists and is shown. Without that wait, the click could hit nothing or an off-screen view.

Clicking cs_edit should show a dialog, which I get with ShadowDialog.getLatestDialog. Its entries may also fill in after a delay, so I settle again until the dialog's text contains "投票". Then I click that entry, found by its text with Screens.view on the dialog's decor view. Matching by text rather than by an id keeps the test tied to what the user sees.

For the check, I read the next started activity from the shadow of RuntimeEnvironment.getApplication(), which needs a RuntimeEnvironment import. The dialog may start the page from its own context rather than from MainActivity, and I expect the application-level record to catch the start either way, though that is worth confirming when the test runs. The test should assert that the started component's class name equals PublishPollActivity's name. That pins the outcome, opening the poll page, without depending on how the dialog starts it.